EventTracker, ContentType and LogUtils are imported from scattered, inconsistent packages across the codebase. That makes it unclear which class is the real one and breaks builds as the classes get consolidated. This file should reference the single consolidated location of each.

This file currently pulls EventTracker from gd, LogUtils from wb and ContentType from xe. Related files import the same-named classes from several other packages: net.cj.cjhv.gs.tving.tracking, tracker, dd, model, contenttype, constants, and others. ContentType is being consolidated into net.cj.cjhv.gs.tving.view.scaleup.pick and EventTracker into net.cj.cjhv.gs.tving.analytics. Every caller has to point at those packages, or the build fails once the old classes go away. So I only repoint the imports here: EventTracker moves to the analytics package, ContentType moves to the pick package, and LogUtils moves to util. I leave the other wb and xe imports, such as PageType and StringUtils, as they are.

I'm not adding aliases or wrapper classes in the old packages, because a single source of truth is the goal. The consolidated classes still need checking. They must keep the members this file uses, probably the enum constants of ContentType and the logging methods of LogUtils, with the same signatures. There is no behaviour change to test, so a successful compile is the main check.